In the companion object of DorravexNativePlugin, the comment about task results handed on by ListenerAdapter sits indented as a continuation of the emitEvent expression body. It reads as part of emitEvent. It should visibly introduce the callback forwarders that follow it, so readers don't misattribute it.

Right now emitEvent is a single-expression function that forwards to EventNotifier.notifyEvent. The comment about ListenerAdapter task results comes directly after that call, with no blank line, and is indented deeper than the declarations. Visually it belongs to emitEvent's body. What it actually describes are the forwarders after it, such as onDriverAccountState, onMyMembershipPaymentsListed and invokeRefreshFirebaseUserCallback, each of which just invokes the callback it was given with the result.

The fix is only layout. I will put a blank line after emitEvent and align the comment with the @JvmStatic declarations, so it reads as a section header. I am not moving or rewording the comment, and behaviour stays the same, because Kotlin ignores comments and whitespace. No other code needs to change, and there is nothing a test could pin down beyond the file still compiling.